In the cell plot's contour code, the two annotation variables that draw the cross through the origin are named backwards. The one called "vertical" draws the flat segment along the x axis, and the one called "horizontal" draws the upright segment. Anyone reading or editing the contour is misled. The names should match what each line actually draws, and the chart must render exactly as it does now.

Each XYPolygonAnnotation takes a flat array of x,y pairs. The array {-1, 0, 1, 0} is the segment (-1,0)-(1,0), which lies on the x axis and is horizontal, yet it sits in `verticalLine`. The array {0, -1, 0, 1} is (0,-1)-(0,1), the upright segment on the y axis, yet it sits in `horizontalLine`. The comment above them already describes the coordinates correctly, so the defect is only in the names. Both lines are added to Layer.BACKGROUND next to the cell polygon, and that drawing does not change.

I could simply swap the two words, but this block already passes a `horizontal` flag into getCellPolygon, which means something else there. Naming the lines by the axis they trace, `xAxisLine` and `yAxisLine`, avoids that clash and reads directly against the coordinates. This is a pure rename. The arrays, stroke, colour, layer and the order of the addAnnotation calls stay as they are, so rendering does not change. I am doing similar naming cleanup in the sibling chart classes, for example the contour dataset and renderer in the cell-size plot. There is no behaviour to test beyond the code compiling and the contour cross looking the same as before.